The WeChat test host reads and parses the step script on its own: it finds the file through the "script" system property, trims lines, skips blank and "#" lines, and strips the "plain " prefix. The other hosts do the same work elsewhere. All hosts should read scripts one way, so that comments, blank lines and the plain/WeChat split behave the same in every harness.

Right now WeChatHost loops over Files.readAllLines(Paths.get(System.getProperty("script"))). For each line it trims, skips empty and "#" lines, and echoes "> " plus the line. It treats a line as coming from WeChat unless it starts with "plain ". Then it splits the rest at the first space into a message kind and a JSON body, and picks WXPayEntryActivity for "pay" and WXEntryActivity for anything else. ApiCloudHost already has a script reader that returns a list of lines. Keeping a second copy of that parsing here means the two can drift apart. The rest of the cleanup, such as moving the "!views" printing into a shared printViews, has the same aim.

I'll loop over ApiCloudHost.script() instead and drop the java.nio imports. As I read it, each entry is an array: index 0 is the whole trimmed line, index 1 is its first word, and index 2 is the text after that word. I still need to confirm this shape against script() itself, and check that it skips blank and comment lines the way the old loop did. With that shape, "plain" is found by an exact match on the first word rather than a startsWith test. The WeChat branch still splits the whole line, and the plain branch splits only the remainder. A test should run a script with a comment, a blank line, a plain line and a pay line. It should check the echoed lines, that the right activity is chosen, and that the fromWeChat flag matches the prefix.